In the player's gesture view, a horizontal swipe to seek sometimes does nothing or lands in the wrong place. This happens when the finger is lifted past the right or bottom edge of the view, or after an earlier gesture. Releasing a seek drag anywhere should seek to the position under the final touch point, every time.

In onTouch, any event whose x is greater than mRootView.getWidth() or whose y is greater than its height returns false before the switch. That includes ACTION_UP and ACTION_CANCEL. So when a drag ends outside the view, the release handler never runs, and the seek that should happen on release is lost. I keep the bounds check for moves and downs but let UP and CANCEL through. Negative coordinates stay unchecked, as before. ACTION_DOWN resets mSlideOrientation and mTargetPos but not hasDealed, so state from the previous gesture can probably leak into the next one. I reset it there too.

On release, the horizontal branch calls seek() with whatever mTargetPos the last MOVE left. The UP point may differ from that last move, and if moves were dropped it may not have been updated at all. So I recompute mTargetPos from the release event with slidePlayPos against mPlayData.getDuration() before seeking. Tests should cover lifting outside the view and still seeking to the computed position, a second drag after the first, and a cancel.